Code that uses the default logger expects to find it on LogRegistry as `logger` and `defaultLogger`, with its settings as `config`. None of these exist yet. The config package should also stop depending on the common utilities just to build a one-element writer list.

LogRegistry builds its LogSettings in a static block. It sets the level to LogDefaults.DEFAULT_LEVEL and sets the handlers to a list holding one GalleryAction, made through CommonUtils.listOf. DEFAULT is a blank final, so that block probably also assigns it. On LogRegistry, callers can only reach DEFAULT; elsewhere, Log2 is a separate logger that shares DEFAULT's settings. I will add static fields `logger` and `defaultLogger` that point at DEFAULT, and `config` that holds DEFAULT.getConfig(). These are plain aliases, not new loggers, so a level change through any of them reaches the same settings object. Because the fields are declared after the static block, Java's textual initialisation order means DEFAULT is already set when they read it.

I will use Collections.singletonList and drop the CommonUtils import, since the JDK already does this job. That list is immutable. I still need to check whether anything appends to `handlers` in place, which would now fail.

A test should check three things. First, `logger` and `defaultLogger` are the same object as DEFAULT, and `config` is the same object as DEFAULT's settings. Second, `handlers` holds exactly one GalleryAction. Third, the level starts at DEFAULT_LEVEL.